The route wheel adapter's getItemColor crashes with an array index exception when the wheel asks for the color of an item at index 10 or higher, or at a negative index. Longer route lists need to render, with the colour pattern repeating every ten items.

Right now getItemColor returns colors[index] directly. The colors array has ten entries, and only index 1 is Color.BLUE. The wheel can hold more items than that, since the item count probably comes from driveRoadSectionList. Any index of 10 or more throws ArrayIndexOutOfBoundsException, and so does a negative index if the wheel ever computes one while scrolling or wrapping. I'll wrap the index with a modulo on colors.length. A plain index % length still gives a negative result for negative input in Java, so I'll use (index % n + n) % n to keep it in range. The other choice is to clamp to the last entry, but that would paint every later item black and break the repeating pattern. Wrapping keeps index 1, 11, 21 and so on blue.

The Javadoc on colors also needs updating to describe the wrapping. Tests should check that index 0 gives black and 1 gives blue, that 11 gives blue, that 10 gives black, and that -1 maps to entry 9 without throwing.